The recorder-settings use case wires its Rx steps with anonymous inline lambdas: clearing settings, mapping recorder data, and handling save-impact success and error. Those steps should be reachable as named, statically callable entry points, so Java callers and tests can invoke each one directly.

Today this use case (the one rooted at the "drive" path, built with a FileHelper) passes its steps into Rx as anonymous lambdas. Nothing outside can call one step alone. I am following the pattern the sibling classes adopt: @JvmStatic companion functions that simply forward. Clearing settings should delegate to the existing instance runClearSettings with the CompletableEmitter, not copy its body, so completion handling stays in one place. RouteSettingUseCase instead inlines repository.clear() and onCompleteSafety(). I still need to confirm the instance method exists with that signature.

The mapper helper returns mapper(value) unchanged. The two save-impact helpers call the callback and drop its result. All but the clear helper are generic, so null values must pass straight through. Callers then switch to these helpers. A test should check that each helper forwards exactly the value it gets, and that the clear path completes the emitter.